The list adapters are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant against the current Android SDK, and the IDE and lint flag each one. In the expandable list adapter's group and child view holders they add noise to long blocks of view binding and bury the real warnings. I want the view-binding code in this adapter, and in the other adapters, to read cleanly and build without these redundant-cast warnings. The screens must keep working exactly as they do now.

Right now `getGroupView` inflates `R.layout.partent_item` and fills a `GroupViewHolder`. `getChildView` inflates `R.layout.child_item` and fills a `ChildViewHolder`. Each field is assigned with an explicit cast: `(TextView)` for the title, plan, number and item labels and for the child's text fields and buttons, `(ImageView)` for `imgbtn`, and `(LinearLayout)` for the three `ll*` containers. Each holder is then stored with `setTag` and read back with `getTag` when the view is recycled.

These casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it generic, returning `<T extends View> T`, so when the result goes straight into a typed field the compiler infers `T` from that field and the cast adds nothing. The build probably already compiles against an SDK level with the generic signature, since the tooling reports these casts as redundant. I still need to check the compile SDK setting before relying on it, because on an older one removing the casts would not compile.

The fix is to drop the cast on each `findViewById` assignment and leave everything else as it is. I considered two other routes: moving to view binding or data binding, or adding a small typed helper for lookups. Both are larger changes than the problem calls for. A helper would also repeat what the generic signature already does. The `(GroupViewHolder)` and `(ChildViewHolder)` casts on `getTag()` have to stay, because `getTag` returns `Object` and is not generic. The Chinese inline comments that label the fields stay attached to their lines.

Runtime behaviour should not change. With inference the compiler still inserts a type check at the assignment. If a layout ID ever pointed at the wrong kind of widget, the failure would still be a `ClassCastException` at the same spot. Every call here is a direct assignment to a declared field, so inference always has a target type. A call used inline, for example chained into a method call, would have no target type and would still need a cast, but none of the calls here are like that. The widget imports are probably still needed for the holder field declarations, so I should leave them alone unless the compiler reports them as unused.

The same cleanup belongs in the sibling adapters that do the same kind of binding: `CompanyCerAdapter`, `CompanyCerDisposeAdapter`, `OverTaskAdapter`, `NavAdapter`, `CompanyFeedbackAdapter`, `ExperienceAdapter`, `CompanyListAdapter` and `CostListAdapter`. Several of these are `RecyclerView` holders that assign in their constructors. Probably more places across the project follow the same pattern and should be swept in the same pass, so the codebase ends up consistent.

This is a no-behaviour-change refactor, so the main check is that the module compiles cleanly and the redundant-cast warnings are gone. After that, opening the screens that use these adapters should show every label, button and image populated as before. I should expand groups and scroll enough that views get recycled through the `getTag` path. If instrumented tests exist for these lists, they should pass unchanged. There is no new logic that needs its own unit test.